The fallback path for interstitials between screens lives in a standalone on-fail helper, separate from the rest of the interstitial loading code. The ad management code is being reorganised into clearer, consistently named parts, and that helper is moving into the interstitial package. The preloaded-interstitial flow still calls it at its old location. The flow should keep working exactly as it does now. When the chosen network has no ready ad, it preloads the next one, shows the loading dialog, tries the fallback, and then opens the target screen.

Today `PreloadAd.showAd` stores the activity and intent in static fields first, because every dismiss and complete callback navigates through them. It then branches on the mediator. `g` and `gs` check `googleInterstitial`. `f` and `fs` also need `isAdLoaded()` on the Facebook instance. `a` and `as` need `isReady()` on the AppLovin one. `u` looks only at the "video" placement. Whenever the chosen source has nothing ready, each branch does the same three things: it calls `preloadNextAd`, then `AdsManager.showLoadingDialog`, then `OnFailAd.showOnFailAd(activity, intent, mediator)`. A mediator that matches no source preloads and navigates straight away, with no fallback.

The need comes from the wider reorganisation. Names across the ad code are changing to say what they do. In the back-press code, `cancelTimer` becomes `cancelCountDownTimer`, `dismissLoading` becomes `dismissLoadingDialog`, and `proceed` becomes `finishActivity`. The on-fail fallback is moving into the interstitial package as a loader class, so `PreloadAd` has to point at it there. I plan to change the import and the seven call sites. The signature keeps the same three arguments in the same order, so the calls stay otherwise identical. I also want to update the Javadoc on `showAd` so it names the new home of `showOnFailAd` and does not describe a class that no longer exists.

I could leave a thin `OnFailAd` that forwards to the new location so this file needs no edit. That would leave two entry points for the same fallback, and it would defeat the point of the reorganisation. Another option is to fold the seven identical else-branches into one helper here. That is tempting, but it changes structure in a change that is only meant to re-point calls. I'd rather keep this mechanical and reviewable.

Ordering matters in the fallback. The loading dialog is shown before control passes to `showOnFailAd`, so the moved routine must still dismiss it on load, on failure and on timeout. The static activity and intent are set before the call, and the routine probably relies on them for navigation. The branch for an unknown mediator never reaches the fallback, so it stays as it is. I still need to check other callers of `OnFailAd` across the project. They need the same re-pointing, or the build breaks once the old class goes.

A test should pin down the user-visible sequence rather than the class name. Calling `AdsManager.showFullscreenOrNavigate` with a target intent should leave the loading dialog showing and start no activity yet. After the main looper idles, the expected network's "shown" log line should appear exactly once, the dialog should be gone, and the target activity should be the next one started. Running this with `PreloadAd.googleInterstitial` cleared forces the not-ready branch, so the fallback path through the moved routine is exercised for each network in the sequence.